Tests that exercise the engine have to pretend the engine plugin is already loaded: they open the plugin's wait gate, start the kernel by hand, then reset both afterwards. Otherwise engine calls such as the optimised dex build wait forever. Engine calls should just work in a plain test, like in the running app, without test-only setup that copies what start-up is supposed to do.

In CoreUtilsTest, the dex-caching test notes whether PluginBootstrap was loaded, opens PluginBootstrap.conditionVariable, calls KernelHolder.instance.start(), and only then runs ClassesDex.instance.fast(pkg, sourceDir, cacheDir). In a finally block it closes the gate again if the plugin was not loaded and clears GameInstallHelper.engineStarted. DeveloperScreenTest likewise calls PluginBootstrap.initialize() before opening the screen. Both copy start-up behaviour that the app should already provide. That makes them fragile, and they leak state between tests when the cleanup goes wrong. I want the engine reachable through the normal start-up path, so the test calls fast directly and keeps its real checks: the optimised output named by ClassesDex.getOptNameFormat() exists in cacheDir, and the local redirect is off after caching.

I do this in the production code rather than with a shared test helper that opens the gate, because a helper would still hide a start-up path that only works by accident. The related developer code stops calling KernelHolder.delegate to launch or resume apps and goes through LaunchGameInteractor.canLaunchGame(pkg, null), so the launch and engine-readiness logic lives in one place. With the gate calls gone, the PluginBootstrap, KernelHolder and GameInstallHelper imports become unused and go too. I still need to check that no other test depends on conditionVariable being left open.